The purchase-verification path copies the price into an extra final local just so the server-callback listener can read it. That copy is noise: now that the project builds at a language level allowing capture of effectively final variables, the AppsFlyer revenue event should use the price directly, with unchanged behaviour.

Right now the code builds the verification request and assigns Price to a final local, Price_temp. It then calls PostUtil.getPostRetsult with an anonymous PostUtilsListener. When the server answers with code "0000", the listener puts Price_temp into eventValue as "af_revenue". The copy exists only because older Java needed captured locals to be declared final. Other SDK wrappers have the same pattern, and I am clearing it out there too. The plan is to drop Price_temp and reference Price inside the listener.

The condition is that Price is really a local or parameter that is never reassigned after this point. I still need to check that. If it is a field, reading it directly would pick up its value when the callback fires, not when the request was sent, and that changes behaviour. A test should confirm that the logged af_revenue equals the price of the purchase being verified.